The ad listener classes extend an opaque Google Mobile Ads type named b_2 and override single-letter methods like d(). These names are unclear and don't match the public AdListener API. The listeners should use the SDK's documented class and callback names so the ad code is readable and maintainable.

Right now AdLoadListener extends com.google.android.gms.ads.b_2, holds an f_2 as its adView, and overrides d(). From the body, d() is the "ad loaded" callback: it clears the container so only this ad view shows, swallowing any exception. Nothing in those names says that. The same pattern repeats across the app's other banner listeners and fragments, where j.a, d_2.a_2, e_2.g and i stand in for the SDK entry points. They all need to move to the public names together, or the project won't compile consistently.

In this class I'll extend AdListener, type the field and constructor parameter as AdView, and rename d() to onAdLoaded() with a matching super.onAdLoaded() call. I'll add imports rather than fully qualified names so it reads like the sibling listeners. The callback body and its clear-then-add behaviour stay untouched. A test should check that after onAdLoaded the container holds exactly this ad view, and that a second call doesn't throw.